The friendly-game strategy no longer builds. The shared balancer strategy code and the `BalancerGame` model have moved on: the other strategies now refer to the held game as `game`, read the game's join, leave and disconnect flags as plain properties, and use the newer timer and `orZero` helpers. The friendly strategy still uses the old accessor-style names. It needs to compile against the current shared API and keep exactly its present behaviour. That means the same restart, reconnect, save, game-id update and start-polling behaviour, and the same log messages apart from the game field's name.

Right now `FriendlyGameStrategy` reaches everything through `currentGame`. It restarts the game from `pauseGame`, and it either resumes or re-creates the game in `destroy`. It saves the game in `stopConnectAttempt` and marks join flags in `resetBalancer` and `onGameFinished`. The reconnect loop ticks every 5000 ms, and the start poll in the private prepare method ticks every 2000 ms. On the game object it calls Java-style accessors: `setJoinCurrentUser(true)`, `setJoinOpponentsUser(true)`, `isGameDisconnectedByServer()`, `isGameDisconnectedByTimeout()` and `isGameLeaving()`. On the strategy itself it calls `isJoinCurrentUser()`.

The cause is drift between this class and the code it depends on. The matchmaking and tournament strategies already assign and read `game`, test `isGameDisconnectedByServer` and `isGameLeaving` as properties, and use `startTask` with `cancelTimer` on the timer. So the held game is now probably named `game` in the shared base, and `BalancerGame` now exposes Kotlin properties instead of getter and setter methods. The strategy-level check that the current user has joined probably now goes by `isJoinedCurrentUser()`. This file was left on the old names, so those names in it do not resolve.

I want a pure rename, not a redesign. Every `currentGame` becomes `game`, and the flag setters become property assignments (`isJoinCurrentUser = true`, `isJoinOpponentsUser = true`). The disconnect and leaving checks drop their parentheses. The strategy's own join check becomes `isJoinedCurrentUser()`. I could add local wrappers that keep the old method names so the file changes less, but the sibling strategies call the new names directly, and an adapter layer would just be one more thing to keep in sync. This file already uses `startTask`, `cancelTimer` and `orZero`, so none of those change here.

Two name clashes need care. In `destroy`, the lambda is `game?.let { game -> ... }`. Its parameter now has the same name as the property. That still compiles, and the body reads `game.gameId` and `game.gameName` from the non-null lambda value, so behaviour stays the same. I keep the explicit parameter so that smart-casting is not needed. `isJoinedCurrentUser()` is called inside that `let`, where the receiver is still the strategy. That makes it clear this is the strategy's method and not the game's `isJoinCurrentUser` property, which is easy to confuse with it. Inside the reconnect `game?.run { ... }`, the bare `isGameDisconnectedByServer`, `isGameDisconnectedByTimeout`, `isGameLeaving`, `gameId` and `gameName` resolve against the `BalancerGame` receiver, just as the accessor calls did before.

The null paths stay as they are. If `game` is null, the pause path logs an error, and the start poll does nothing on that tick and keeps running. The reconnect timer also does nothing on that tick and keeps running. `updateGameId` still writes the id and name only for a positive server id. The condition that restarts the game on a server drop keeps its exact shape: `dropByServer` and either disconnect flag and `gameId.orZero() > 0`. Log text changes only where it interpolates the field, and `toString` now reports `$game` and `isJoinedCurrentUser()`. I still need to look at whether other callers outside the strategies, such as the game manager or `BalancerGameStore`, refer to `currentGame` or the old accessors.

A test should pin down the outcomes, not the names. `resetBalancer` sets the game's current-user join flag, and `onGameFinished` sets the opponents join flag. `stopConnectAttempt` saves the held game through `gameStorage.saveBalancerGame` only when one exists. `updateGameId` changes id and name for a positive id and leaves them alone otherwise. On a reconnect tick where the drop happened on a mobile connection, the game was disconnected by server or by timeout, and the id is positive, the game restarts and the timer is cancelled.